The splash flow's privacy-dialog listener and the other code around it use names that say nothing, such as kY1YYk1k_2, Y1Y111Y1k and Y1kYYYY. No one can tell which callback means "agreed" and which means "declined" without tracing the libraries. The privacy dialog, splash ad and banner calls should use readable, descriptive names, with the flow left as it is.

PrivacyAgreementListener implements kY1YYk1k_2.Y1Y111Y1k with two overrides. Y1kYYYY stores isFirstAgreement as false and continues the splash flow. Y1Y111Y1k is empty. Only the bodies show which one is agreement, so I give them meaningful names: the dialog class becomes PrivacyDialog, its interface becomes Listener, and the methods become onAgree and onDisagree. The bodies stay exactly as they are. Renaming only the listener would break compilation, so the same renames must happen in the privacy library and in SplashActivity, which builds the dialog and calls setListener and show. The splash-ad library (SplashAd.show, onAdFinished, onNoAd) and the banner API in HomeFragment get the same treatment.

In SplashActivity, the layout literal and the stray androidx.navigation.ui.R import also get replaced with the app's own R, so R.id.container resolves against the app. This is a pure rename, so tests should check that behaviour is unchanged. Agreeing stores the preference and leads on to the ad. Declining does nothing. A second launch skips the dialog.